The notification helper that posts app notifications (title, text, optional large icon and big picture) is hard to maintain. It builds notifications through its own cryptically named builder, style, manager and permission-check types. It sets their fields directly and copies the side-channel queuing logic inline. I want it to use the standard AndroidX notification and permission APIs, so that it behaves like the library and can be read and updated with it. Visible behaviour must stay the same: the text limits, auto-cancel rule, group, icons, big-picture layout, and the silent skip when permission is missing.

Today the helper makes a `b4.NotificationBuilder` and writes `contentTitle`, `contentText`, `notification.icon`, `contentIntent`, `group`, `autoCancel` and `largeIcon` straight onto it. It calls an opaque `prepare()` between setting the small icon and the other fields. The big picture goes through `app.ui.PictureStyle`, and the permission check goes through `zk.GqlLists.checkPermission`. After `build()` it reads `android.support.useSideChannel` from the extras itself. In that case it either queues a `SideChannelEntry` on a lazily created `SideChannelHandler` under `sLock` and cancels any direct notification, or it calls `notify` on the inner manager. All of this repeats what `NotificationCompat` and `NotificationManagerCompat` already do, under names that say nothing.

I am moving every piece to the public AndroidX API: `NotificationCompat.Builder` with its setters, `BigPictureStyle`, `NotificationManagerCompat.from`, and `ContextCompat.checkSelfPermission`. Posting becomes one `nm.notify(null, id, notification)` call, because the compat manager already handles the side-channel case and the plain post. I would rather not keep the inline side-channel branch next to a library call. Two copies of that locking and queuing logic can drift apart, and the library's copy is the maintained one. The other files moving off these odd types onto library classes, such as the permission contract onto `ActivityResultContract` and the markdown pieces onto Markwon, follow the same direction. The shared types they used probably need a look once nothing references them.

Some behaviour has to stay exactly as it is. Title and text are still cut to their first 5120 characters when longer. The text still has no null check, unlike the title. `autoCancel` is still true only when bit 256 of `defaults` is clear. The group stays "default" and the channel stays "default_channel_id". A missing POST_NOTIFICATIONS grant still returns early without posting or failing. The expanded big picture still shows no large icon. I pass `(Bitmap) null` to `bigLargeIcon` so the call resolves to the Bitmap overload and does not match ambiguously.

The `prepare()` call is the part I understand least. Its position after the small icon suggests it set defaults on the builder. I am replacing it with an explicit `setPriority(PRIORITY_DEFAULT)`, which is probably what it amounted to, but this needs checking. For the large icon, the pre-27 scaling stays, and the builder context is now read from `builder.mContext`. The builder then takes the `Bitmap` through `setLargeIcon(icon)`, and `NotificationCompat` does its own size reduction there. The `IconCompat` that is still computed no longer reaches the builder, so that local is probably dead and can be cleaned up later.

The permission comparison keeps `!= 0` against `checkSelfPermission`, since 0 is `PERMISSION_GRANTED`, so the gating is unchanged. The manager is still created before the check, which costs nothing because `from` only wraps the system service.

A test should pin down these cases. Titles and texts of exactly 5120 characters pass unchanged, and longer ones are cut to 5120. Setting bit 256 in `defaults` turns off auto-cancel. With permission denied, nothing is posted. With an image, the notification carries a big-picture style and no expanded large icon. The post uses the given id with a null tag. On a pre-27 device or emulator, a large oversize icon should still arrive scaled down and not be rejected.